The job tests each build their own signed-in app from scratch. The ticket filter test starts a fake online project, seeds the app context, launches the main navigation activity, picks the Tickets menu entry with hard-coded project values and waits for things to settle. The NFC tests repeat the same work through their own helper. This copy-pasted setup drifts and hides what each test is really about. The filter test should get a ready tickets screen and its server from the one shared harness the other job tests use.

Right now builtFilterNarrowsTheListAndIsSavedAndReapplied does the whole startup by hand. It calls SignedInProject.online() to get the server. It seeds the application from ApplicationProvider. It builds NavigationActivity through Robolectric, calls onProjectMenuSelected with ProjectMenuType.Tickets, "1_zb" and "rp", and then calls settle(). Everything after that only needs `server` and an `activity` that shows the ticket list. So the setup is repeated work, and the same steps are written again in the NFC job tests.

The NFC tests are moving to an AppShell that owns the app, the server and sign-in. The ticketDetails test helpers gain ticketsPage() to open the main screen on tickets. I'll use the same thing here: build an AppShell, take shell.server, and get the activity from shell.ticketsPage(). That lets the Application, ApplicationProvider, NavigationActivity, ProjectMenuType and Robolectric imports go. I could keep SignedInProject and just wrap the menu call in a local helper, but that keeps a second startup path alive beside the shell, so I won't.

One point needs care. The NFC test stops the shell's server in an @After, but this test has no teardown. I'm calling leak() on the shell, which probably marks the server as deliberately left running rather than forgetting it; I should check what leak() actually does. I also need ticketsPage() to leave the activity settled, because the titles() helper right after it reads the TicketListFragment's RecyclerView at once. If ticketsPage() doesn't settle, the test should fail on the single() fragment lookup. The test's assertions stay as they are. They still pin down that a built filter narrows the list, gets saved, and can be applied again.